The composable dispatcher that renders the preview and placeholder bodies by index does not build cleanly. The retry callback handed to the three loading-indicator variants is not accepted as the plain no-argument, Unit-returning action that `onClickedRetry` expects. Variant 14 also calls a lazy-list spacing helper that does not fit what the UI compose package now provides. Until this is fixed, the module cannot compile and none of these bodies can be rendered. The goal is for every index to compile again and draw what it drew before: indicators with a working retry hook, and the 32 dp gap.

The dispatcher switches on `index` and renders a small composable for each case. Three of the cases build a `RetriableIndicator` from `LoadStates` with `append = LoadState.Loading` and pass `remember { DefaultValueProvider(19) }` as `onClickedRetry`. `DefaultValueProvider(19)` can be invoked, but it is probably not typed as a `() -> Unit`. Its return type is probably something other than Unit, so the compiler rejects it as the retry action. Case 14 calls `lazyItemSpace(32.dp, null)`, imported from the ui.compose package. That helper, or the signature being used, no longer fits, and a `Space` composable taking a `Dp` is what the package offers for a plain gap.

For the callback, I could change `RetriableIndicator` to accept a generic function. That would ripple into every caller and weaken its contract. Wrapping the provider is more local: the remembered lambda invokes `DefaultValueProvider(19)()`, drops its result and returns `Unit`. Because it sits inside `remember`, the lambda stays stable across recompositions, so the indicator does not recompose just because the callback changed. I apply the same wrapper in all three places so the variants stay identical apart from their position; the comment about indices 4, 6 and 8 drawing the same divider still holds. For case 14, I switch the import from `lazyItemSpace` to `Space` and call `Space(32.dp)`, which keeps the 32 dp gap. Whether `Space` produces the same orientation inside a `LazyItemScope` still needs a look.

One Java source that still imports non-Kotlin `Function2` and `Unit` types is moving to `kotlin.jvm.functions` and `kotlin.Unit`, which fits the same cleanup. A check should confirm the module compiles, that invoking `onClickedRetry` on each indicator variant calls the provider once, and that case 14 renders a 32 dp spacer.